Loading translations for a model does not fall back properly when the device-locale request fails or returns nothing usable. It should retry with the base language of the locale, then with English, so users still get translated text instead of an error.

Today the repository fetches translations with translationAPI.getLocales using the device language. It sends the response through TranslationResponseHandler and hands errors to TranslationErrorMapper inside CommonUtils.retryTranslationRequest. The fallback logic lives elsewhere. LanguageFallbackMapper splits the locale language on "-" and takes the first part, or "en" if there are no parts. TranslationFallbackMapper retries with "en" on any throwable. Both call translationApi.translate rather than the getLocales endpoint and field that the primary request uses. I intend to wire these two mappers into the flatMap and retry slots. I will also point their retry calls at translationAPI.getLocales so that every attempt hits the same endpoint and repository field.

Both mappers wrap the retry body with BodyToResourceMapper, which, per its comment, treats it as Success whatever the status. I leave that behaviour alone. The other handlers probably need a look to check whether anything still uses them. A test should pin down the retry chain: a regional locale retries with only its language part, a thrown error retries with "en", and both retries call getLocales.